String-decoding calls across the codebase reach the decoder through several different long, fully qualified package paths under app.strings, app.text, app.codec and app.LinkUtils. Some sites also use a differently named decoder. These should all go through the one shared StringDecoder so that every call site resolves the same way and stays readable.

In class b, the resource lookup passes three decoded strings to getIdentifier. The first two are written as app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString, while the third already uses the bare StringDecoder.decodeString. Elsewhere, the same fully qualified form appears under app.text, app.codec and app.LinkUtils. A migration also calls ConstantStringDecoder.decode, and it is being moved to com.app.util.StringDecoder. Several paths for one helper make it unclear which decoder a site really uses. They also make it easy for one site to drift onto a different implementation. Since the third argument in this file already compiles against the short name, probably through an existing import, I only shorten the first two qualifiers and add no import.

The indices 192, 117 and 245 stay as they are, as do the null checks on getContext() and getResources(). What has to change alongside this is every other file that still uses the long forms. Each of those needs an import of the shared decoder wherever one is missing. A test should confirm that getIdentifier receives the same three decoded values as before, and that dimensionPixelSize still falls back to 0 when the identifier is not positive.